ImageNewsData's equals and the equals methods of other value and state classes compare fields through a helper with the unclear name vk.c_2.u. Readers cannot tell what these comparisons do. Equality should use the standard, recognisable null-safe Kotlin equality check so the intent is obvious.

Today ImageNewsData.equals compares cover and linkWatch with c_2.u from the vk package and compares showedAnim with ==. From how it is used across the codebase, c_2.u is probably a null-safe object equality check. SearchKey, RefreshError, WaitPay, EglConfig and many other classes use it the same way. The name tells nothing, so every reader has to track it down. The project already depends on the Kotlin runtime, and Intrinsics.areEqual is the conventional helper with that meaning. Switching to it makes the equals bodies self-explanatory. I am not renaming c_2.u or adding a local wrapper, because either one would just keep a project-specific name.

Equality should behave the same afterwards. Both cover and linkWatch may be null, and areEqual treats two nulls as equal and otherwise defers to equals. Before calling this a pure refactor I still need to confirm that c_2.u has those semantics. The vk.c_2 import goes, and kotlin.jvm.internal.Intrinsics is imported here and in every other class that used the helper. A test should check that equal fields, including both-null cover, compare equal, and that a differing linkWatch or showedAnim does not.